The app has no motion alarm wiring. Users need to arm and disarm the motion alarm by direction, have movements stored and shown, and have timers and the activation window switch it. The application object has to expose the alarm's service, the stored movements and the timers so screens and components can reach them.

Today the App class carries fields for sensors, tank state, authorization and the like, which AppComponent fills in at startup. Nothing holds a motion alarm service, a Room database for movements or an activation scheduler. So the motion screens and the sensor selection have nothing to read. I want public fields on App: the database, the MotionService under the motion service and repository roles, the event and alarm system repositories as SensorMarker, the MotionActivationScheduler and the SettingsStore. AppComponent will fill them, with one SensorHolder and one DefaultMotionService each covering two roles, and then start the scheduler and the service.

I keep the plain public fields rather than accessors, to match the existing ones such as sensorStore, which the components assign directly. The two repository fields point at the same SensorHolder, and the two motion fields at the same service, so a test should check they are the same objects. It should also check that arming stores movements only for enabled directions, and that scheduler timers and window changes toggle systemActive.